In a dixit or mine game the user can only watch. The screens show the cards, the describer, the board, the jackpot and whose turn it is, but the user cannot take part. A dixit describer cannot pick a card and describe it. Other players cannot lay a card or vote for one on the table. A mine player cannot open a cell on their turn. These games should be playable from the phone, and the room tests should cover each of these actions, not only what gets displayed.

The game-room test currently checks dixit and mine inside one long chain that also covers the other game types, going back to prepare between them. For mine it sends MINE_START and waits for "奖池 100" in tv_word, then sends a MINE_OPT and expects "·2·" in that same text. For dixit it only sends DIXIT_INIT_CARD and waits for "我的牌：7 9". No part of it acts as the player, because the fragments offer nothing to act on. Once the user can play, that chain no longer says enough, and the mine text assertion is probably wrong as well. The board is moving into a grid, so a cell's value would be read from the grid rather than from the text.

I will move dixit and mine out of the chain and give the describer, the other players and mine each a test of their own. Each action needs a particular starting state. For a dixit round that means who the describer is, and for mine it means whose turn it is. Building that state inside one shared sequence would make the tests depend on each other's leftovers. The spy check stays at the end of the chain as it is. A small dixitRound helper starts the game, deals cards 7 and 9, and starts the round with a chosen descUid. Passing "1001" makes the user the describer, and "1002" makes them an ordinary player. I take "1001" and the name "Ann" to be the test user, as the other expectations in this test suggest.

The card choices appear as AlertDialogs, one after another: first choose or lay a card, then vote. So a cardDialog helper waits until the latest dialog is showing and its title matches, rather than grabbing whatever dialog happens to be showing. For the describer, the dialog's view is an EditText. The test types "大海" into it, clicks item 1, and expects a descCard command with cardId "9" and that description. After the room echoes DIXIT_DESC_CARD, tv_state should read "Ann：大海".

For a player who is not the describer, DIXIT_START_SELECT_CARD opens the dialog to lay a card. Clicking item 0 should send selectCard with "7", and the echo should show "Ann 出了牌". Then DIXIT_START_VOTE arrives with tableDict {"3":"1002","7":"1001"}. Clicking item 0 should vote for "3", and the echo should show "Ann 投了票". This pins down the order of the table's cards as the dialog lists them. Whether the user's own card should be left off the list still needs a look in the fragment. Item 0 is "3" either way.

For mine, the turn only becomes the user's after MINE_ROUND_START comes from their uid. The test waits for "轮到 Ann" before clicking, so the click is not dropped. On a board 3 wide, position 5 means x = 5 % 3 = 2 and y = 5 / 3 = 1. The test asserts that opt carries exactly those values, which catches a swapped row and column. After MINE_OPT is echoed, the grid adapter's item 5 should become "2".

Outside the test, the fragments have to show the dialogs and the grid. XMPPCmdHelper needs senders for descCard, selectCard, vote and opt. The mine layout needs a gv_board view, which probably has to be added and checked. I am assuming the helper these tests use to read the last room command already works for these new command names.